The My Team screen lists a user's fans and their contributions, but it never says how big the team is or how much it has brought in overall. Users have to count rows and add up amounts themselves. We want a summary line on that screen, in the form "我的团队2人共贡献1.0元", that fills in once the fan data has loaded and refreshes whenever the presenter updates the figures. The existing search button and web-page link must keep working as they do now.

Right now the binding for this screen knows one variable, the MyFansPresenter bound as "ctrl" (variable id 2), and does only one thing with it. It wires the search button (mboundView1) and the web-page link (mboundView2) to click listeners built from ctrl. There are no observed fields: the super constructor gets 0 local field observers, and onFieldChange always returns false. The dirty flags are just 0x1 for ctrl and 0x2 for invalidateAll. The id'd views (used_id, refreshLayout, life_rec) sit at binding slots 3, 4 and 5 out of 6. Nothing in the layout shows any totals, so the summary has no place to appear.

The summary is only known after the fans request returns, which probably happens well after the binding has been created. A plain String read from ctrl would be read once at bind time and then go stale unless something calls setCtrl again. Calling setCtrl again would also rebuild the click listeners for no reason. So I'm making the summary an ObservableField<String> on the presenter. The binding registers it as local field 0, and a set() on the presenter then marks only that field dirty. This matches how the withdraw-detail binding is being taught to observe its balance label. I'm not turning the presenter into a BaseObservable with @Bindable getters, because setCtrl here just notifies property 2 and nothing else on the presenter is observed.

Concretely, the layout gains a TextView that lands at binding slot 3. That pushes used_id, refreshLayout and life_rec to slots 4, 5 and 6, and mapBindings now needs 7 entries. The super call now passes 1 observer, and onFieldChange routes local id 0 to a handler that sets the new flag. The flags are renumbered: 0x1 is ctrl.teamSummary, 0x2 is ctrl, and 0x4 is the invalidateAll bit. invalidateAll and setCtrl have to move to 0x4 and 0x2 to match. In executeBindings, the listeners are rebuilt and set only under 0x6, so a summary change never touches them. The field is read and re-registered under 0x7, and the text is pushed to mboundView3 through TextViewBindingAdapter.setText.

Edge cases: if ctrl is null, the field reference stays null. updateRegistration(0, null) then drops any old registration, and the text is set to null, which shows as empty. If ctrl is swapped for another presenter, the 0x2 path re-reads the field and moves the registration to the new ObservableField, so changes on the old one stop mattering. A field that exists but is still unset gives a null get(), which is handled the same way as a null ctrl. I need to keep the listener block guarded by the ctrl null check as before.

Beyond this file, the layout needs the new TextView with its text expression on ctrl.teamSummary. MyFansPresenter needs the public field, and something has to fill it with the "我的团队N人共贡献X元" string once the fans load; exactly where that happens still needs a look. The generated base class probably stays as it is, because the new view has no id and the three id'd fields keep their types.

The test should open MyTeamActivity and wait until the list holds two fans. It should then wait until some TextView under the decor view reads exactly "我的团队2人共贡献1.0元". That text only appears if the field is set after loading and the binding actually observes it. The existing row assertions, the name "晴天" and the money "1.00元", should still pass unchanged, which shows the slot shift didn't break the list.